Saving a trace point after its elevation is set goes through a navigation-holder accessor and a camera-animator helper, names unrelated to database work. The write should go through the trace point DAO and Room's standard blocking helper, so the database path is clear and easy to maintain.

Today the continuation sets the elevation on the TracePoint first, so the stored row carries it. It then fetches a NavigationHolder from the TYPE_7 database via getNavigationHolder() and passes holder.database, false, true and a DispatchLambda(holder, 13, tracePoint) to CameraAnimator.perform. The write works, but it depends on a helper whose purpose is unclear and which sits on a class about camera animation. Related classes such as MultiTask are being trimmed down to app behaviour only, so this path should not rely on that helper either.

I fetch the holder from tracePointDao() and call androidx.room.util.DBUtil.performBlocking with the same database and the same false and true flags. Those flags are probably read-only and in-transaction, so the write semantics stay the same. I still need to confirm that tracePointDao() returns a type assignable to NavigationHolder and exposes database. I also need to find any other callers of CameraAnimator.perform before that helper can go. A test should check that a saved trace point has the elevation that was set and that the continuation still returns Unit.